Magic numbers are scattered through the app. Examples are the four-ad posting limit, the "UPDATE_CREATE_DATA" refresh flag value, snackbar error codes, login preference values and ad completion states. They are hard to read and easy to get out of sync between screens. Give them shared, named definitions so every screen agrees.

Right now AdContainerAdapter hard-codes 4 as the ad limit in setShowCount. It shows the user-description container when all 4 slots are free. UserAdContainer repeats that 4 in setAdCount and in its full-list check. The edit button writes 1 under "UPDATE_CREATE_DATA". UserAdContainer's onResume reads that key with a default of 0, refreshes when it sees 1, and then resets the key to 0. If one side drifts, the refresh or the count silently breaks. CreateAd's snackbar codes 1 and 2, the login preference values, and the adapter's 0/1 completion cases have the same problem. GlobalConstants already exists and is imported for isNetworkAvailable, so I'll put named constants there instead of making per-class fields. Shared values need a single home. The constants must keep the current numbers, so stored preferences and server values still compare equal. The switch cases also need compile-time constants. A test should check that the "N more Ads" count and the description visibility are unchanged when the list holds 0 or 4 ads, and that the edit-then-resume refresh still fires exactly once.